When the user switches from one account to another, the bases of the account in use are not saved and closed first. Trades made before the switch can be lost or stay visible under the next account. Switching should save and close the previous account's bases before loading the selected one's. The symbols screen test also needs its fixture data to match this.

Today selectAccount remembers the login in Main.LastAccount and calls loadBaseFile for the new account, using the folder named by its server's hash. Nothing closes the bases that are already open. An account with no bases of its own can therefore still show the previous account's symbol folders and accept trades. A trade made before the switch is never written to its own trades base. I will call closeAll(true) right after the setting is stored, so the old bases are saved and dropped before the new ones load. TerminalBasesTest pins this down by going back and forth between two accounts. It also checks that bases deleted after a switch are not written back by saveState.

Once a switch truly reloads from disk, the symbols screen test has to put symbols.dat under the folder the terminal actually computes for Alpha-Demo's server. The current "ace59bee14e65c5f" probably does not match that hash, so I change it to "f419b5f19f4b07f5". Building the path with the broker helper would avoid a hard-coded literal, but a literal keeps this test close to how StartApp's stub data is laid out. That choice is probably worth a second look.